The PK detail, task-record and prize-selection adapters still read their items through `mData`. They need to use the list the shared base adapter now exposes as `data`, so these screens build again and keep showing the same rows, button states and click results.

In `convert`, this adapter reads `mData[position]` to fill `tv_prizename` and `tv_prizebtn`. The click listener on `tv_prizebtn` is re-attached on every bind. At click time it indexes into `mData` again at that bind's position and passes the bean to `itemClickListener`. The cause is probably a change to the base adapter that other files depend on: the backing list is now reached as `data`, and `mData` no longer resolves or is no longer the intended field. I still need to check the base adapter to confirm that `data` is the same list the adapter is built from via `listOrigin`.

I rename rather than add a `mData` alias to the base class. An alias would keep two names for one list, in the sibling adapters as well. That is why the tasks adapter, every-week daka adapter, select-prize adapter and week adapter get the same substitution, including the `data.size` checks that decide which connector lines are hidden. The other subclasses still need a search for leftover `mData` uses.

Behaviour should stay the same, including the click-time lookup by the captured position. A test should bind rows and check the name and state text. It should then click the prize button and confirm the bean and position passed to `itemClickListener`.